The login and link-account dialogs each carry their own copy of the same ID and password rules: minimum lengths, allowed ID characters, and a list of banned common passwords. Keeping the copies in sync is error-prone. Both dialogs should enforce one shared set of rules, in the same order, with the same refusal messages users see today.

Today DialogLoginID and DialogLinkID each check the trimmed input in the same sequence. An ID shorter than 6 characters fails first. Next comes an ID that does not match letters, digits and underscore. Then a password shorter than 8 characters. Last, a password found in a hard-coded list of weak passwords such as "123456", "qwerty" and "matkhau". The first failure shows GameUtils.showConfirmDialog with the txt_invalid title and the matching txt_error_content string (8 through 11), then returns. The code is identical in both classes, along with its own Arrays and List imports.

Both dialogs already extend the abstract DialogInput, which holds shared input behaviour and has mContext. So I'm putting a protected checkIdAndPassword(username, password) there. It shows the refusal itself and returns false, so each caller just returns early. I could have returned only an error id and let callers show it, but that would keep the dialog call duplicated. The order of the checks must stay the same, because it decides which message appears when several rules fail. DialogLinkID's confirm-password handling stays with the caller. Whether DialogActiveAccount should use the same rules still needs a look. A test should pin down the message for each rule, that the first failure wins, and that valid input returns true with no dialog.